On the "more" screen that lists every film of a home row, a pull-to-refresh after reaching the end of the list leaves paging dead. Once the last page has loaded, load-more is switched off. A refresh then puts the first page back, but pulling up at the bottom no longer fetches the rest, so the user is stuck on a partial list until they leave the screen. After a refresh, the screen should behave like a fresh open: the first page shows, and pulling up loads the remaining films again. The tests should also cover a list that really spans more than one page.

In `MoreVideoActivity`, a refresh resets `recommendBeans` to a new list so that the first page replaces the rows instead of adding to them. It then calls `doWork(false)`. Nothing in that path touches `srlMoreItem`'s load-more state. When the last page arrives, load-more is turned off, and no code turns it back on. So after refresh-to-end-then-refresh, the page-two request is never made. The existing test missed this because its fixture had twelve films. That fits inside one page of fourteen, so the paging path in the more screen was never exercised, and "last page turns it off" held from the first load.

The fix is one call, `srlMoreItem.setEnableLoadMore(true)`, in the refresh handler next to the list reset and before `doWork(false)`. The refresh is the point where the screen returns to page one, so it is where the "no more pages" verdict stops being true. If the first page of the refreshed data turns out to be the last, the existing end-of-list handling probably switches load-more off again right after. Re-enabling up front therefore doesn't risk an extra empty request. Resetting it only when the response comes back would be wrong, because it would scatter the reset away from the list reset it belongs with.

The test fixture needs more than one page of films, so it goes to fifteen. That fixture lives elsewhere and still needs a look. The home grid expectations move to ten, then fifteen after pulling up. In the more screen, the test should pin this sequence: fourteen on open, fifteen after one pull-up, no new request on a second pull-up, fourteen after a pull-down refresh, and fifteen again after pulling up. That last step is the regression. I'll hold the decor view in one local, since it is checked repeatedly.